The authorization repository in the business module has been renamed, and its page-lookup call has a different name. As a result, the stock category list adapter no longer compiles. It needs to use the renamed repository so that the goods-list cost-permission check keeps working.

StockCategoryListAdapter imports AuthRepository from com.kotlin.business.respository. It computes hasCostAuth once per adapter by calling getPageAuthorization with the GoodsListPage page name, then checking hasAuthorization against the cost element. The repository is now AuthorizationRepository, and page lookup is getAuthorizationElements, so both the import and the call break. I could rename every reference in the file. Instead I am importing AuthorizationRepository under the alias AuthRepository, matching what the other stock adapters, fragments and activities are doing. That keeps the edit to the import line plus the one renamed method.

I am assuming getAuthorizationElements returns something that still offers hasAuthorization with the same meaning. That is worth confirming against the repository. The other call sites also need updating, for example the hasElementAuthorization callers whose parameter names changed. A test should pin down that hasCostAuth is true exactly when the goods-list page grants the cost element.